The Contact Us screen misbehaves in several ways. It crashes when no school is stored, or when the school's stored latitude or longitude is missing or not a number. Looking up the school's address blocks the main thread while the geocoder goes to the network. When that lookup fails, the web fallback receives the address with all its spaces removed, so it searches for the wrong place. The screen should open without crashing, keep the UI responsive while it locates the school, and search the web for the full address as written.

Right now `setContactUs` builds a `LatLng` from `Double.parseDouble(mSchool.lat)` and `Double.parseDouble(mSchool.lan)` before it checks whether `mSchool` is null. A missing school throws a NullPointerException there. A null coordinate does the same, and a non-numeric one throws NumberFormatException. The null check that follows comes too late. After it, `getLatLongFromPlace(mSchool.address)` sits outside the check, so a null school fails a second time. My fix is to move everything under `if (mSchool != null)` and wrap only the first `setMap` in a catch for those two exceptions. Bad stored coordinates then cost only the early marker. The address, phone and website still get filled in, and the geocoding step still runs. While I'm in this method I'll also drop `String.valueOf` around `mSchool.phone`. The field is probably a String already, so the wrapper only matters when the field is null, and then it prints the text "null".

The bigger issue is in `getLatLongFromPlace`. It calls `Geocoder.getFromLocationName(place, 5)` on whatever thread calls it, and that thread is the main thread. The call blocks on the network. The method then touches the UI directly: it shows a snackbar, calls `setMap`, or starts `FetchLatLongFromService`. The lookup needs to move to a worker thread, and each of those three outcomes needs to go back to the main thread. I'll create the `Geocoder` on the calling thread, start a plain `Thread` for the lookup, and send results back with `mRootView.post`. The file already uses an AsyncTask for the web fallback, so I could write a second one. But the geocoder step has three different outcomes, and one of them starts that other task. A thread with a few posted runnables keeps that branching clearer than stuffing it into `onPostExecute`. Starting `FetchLatLongFromService` from a posted runnable also keeps `execute()` on the main thread, where AsyncTask expects it.

The existing fallback logic stays as it is. An empty result list makes `address.get(0)` throw, and the catch turns that into the web lookup. A null list shows the `no_address_available` snackbar. The two markers still race: the first one from stored coordinates, and the one from geocoding that arrives later. Whichever `setMap` runs last decides the camera position. With geocoding now async, that will almost always be the geocoded one.

The whitespace stripping is simply wrong. `place.replaceAll("\\s+", "")` turns "12 Main Street" into "12MainStreet", which the web geocoder won't recognise. `FetchLatLongFromService` already URL-encodes the address as UTF-8 for the query string. So I'll pass `place` unchanged and let the encoder handle the spaces.

In `doInBackground`, `conn` is declared inside the try block, so nothing can close it once an exception is caught. I'll declare it before the try and call `disconnect()` in a finally block when it is non-null. That way the connection and its stream are released whether the request succeeds or not. The method still returns null on failure, and `onPostExecute` still reads that as failure.

For tests, I want a shadow `Geocoder` that returns one fixed place and records the thread that called it. The first test clears the school's stored `lat`, opens Contact Us, and waits until the marker shows the geocoded position. It then asserts that the recorded thread is not the main looper's thread. That covers both the crash guard and the move off the main thread. A second test makes the shadow throw, points the web lookup at a local HTTP server, and checks that the decoded `address` parameter is the whole address with its spaces intact. The existing test with valid stored coordinates should keep its exact marker and camera text.